Compose-based fragments wrap their screens inconsistently. Some call a lowercase veniceTheme helper, some call VeniceTheme.veniceTheme, some call VeniceTheme.ThemedContent, and many build views through a local createComposeView. PendingInviteFragment should use the standard VeniceTheme composable and the AndroidX fragment content builder, the same as the other screens.

PendingInviteFragment's onCreateView currently returns createComposeView { veniceTheme { PendingInviteScreen(...) } }. Both names are project-local wrappers. Other fragments wrap their screens in the same theme under several other spellings, so each spelling needs its own helper kept alive. I want this fragment to call VeniceTheme { ... } from com.google.android.apps.car.applib.theme directly, and to build the view with androidx.fragment.compose.content. The screen's arguments, inviteUi and the back arrow icon, stay as they are.

I am not adding yet another wrapper, because the point is to remove the aliases. FeedbackFragment, PrivacySettingsFragment and ActiveTripSduiFragment2 make the same swap, and the other theme call sites move to VeniceTheme as well. The import list also gains ClientActionHandler and TimeSource. The class already implements ClientActionHandler, so probably its package is not the fragment's own and needs an explicit import. Whether TimeSource is used in this file still needs a look. Once every caller has moved, createComposeView and the lowercase veniceTheme can probably be deleted. A screenshot or UI test should confirm the pending-invite screen renders with the same theme and the same back icon.